The common-dialog push receiver shows dialogs for the wrong order: a message is accepted whenever its orderId merely contains the current order's id, so order "12" also picks up messages for "312". Only an exact id match should count. Its log line also prints the target message types unreadably.

Right now CommonDialogDmcMsgReceiver drops the message if the body is null or no order is cached. Otherwise it accepts the message when the body's orderId is non-empty and contains currentOrderInfo.mOrderId. The existing comment already warns that this is a case-sensitive substring test, not equality, and that is exactly the bug. I'll switch to equals with ignoreCase false. That keeps the case-sensitive behaviour and requires the full id to match, and the misleading comment can go. The empty-id guard and the early return on a missing cached order stay as they are.

The log line concatenates targetMsgTypes directly. Since contentToString applies, that is an array, so it probably prints an identity string rather than the values. I'll log getTargetMsgTypes().contentToString() here. RecommendPsgDmcMsgReceiver and ServingNoLocationDmcMsgReceiver get the same fix.

Tests should check that a body orderId of "312" against a current id of "12" is ignored, and that an exact match is handled. A case-only difference should still not match.